Our state-holding view models are not typed to the state they hold. Every screen has to restate its UI state type when it updates state, or rely on an untyped update call. The initial state is declared through overridable functions that differ between screens and return loosely typed values, so a screen can hand back the wrong class and nothing catches it until a cast fails at runtime. We want each view model, including the hub screen's, to be tied to its own state type. State updates and the initial state should then be checked at compile time, and the same pattern should be used everywhere.

Today HubViewModel extends DeskViewModel with no type argument. Every state change but one goes through updateStateTo with a copy lambda: the initial isInitialLoad and shouldOpenSettingsModal values in init, the combined notification flow, the user set in onMeInfoResponseSuccess, the loading, error and bottom-sheet flags around enrollment, and the refresh path in refreshStateOnRender. Its starting state comes from overriding createInitialState, which returns HubState(). Other screens that share the same base use it inconsistently. Some call updateStateTo<SomeUiState> explicitly. StreaksRewardEarnedViewModel mixes updateStateTo and updateState with type arguments and overrides getUiState. BelreVelViewModel declares its initial state as the broad UiState type, with a comment warning that the screen casts it.

The root issue is that the base class does not know the concrete state type. Because of that, each update call has to name the type or depend on inference, and the initial-state hooks cannot require the right class. I want to make the base generic over the state. HubViewModel would then extend DeskViewModel<HubState>, and the plain view models would extend BaseStateViewModel<TheirUiState>. Once the type flows from the class declaration, a single updateState with a receiver lambda is enough, because copy resolves against the concrete state. The initial state becomes one overridable uiState property typed to that state. That replaces both createInitialState and getUiState.

I could keep updateStateTo and just add a type parameter, but that leaves two spellings doing the same thing. One name is easier to read. updateState already exists here for reducer-style updates such as ToastResetUpdate, so the lambda form should become an overload of it rather than a separate verb. For the same consistency, navigateTo3 in RescheduleCallViewModel becomes navigateTo.

The hub behaviour itself must not move. The init block should still seed shouldOpenSettingsModal from isNotificationSettingsEnabled before the combine flow delivers. onMeInfoResponseSuccess should still store the user before initDesk, because fetchPrograms reads state.value.user to pick the deeplink path. The isLoading reset after the enrollment request should still run for every result. refreshStateOnRender should keep its branch on showOfflineError and isDeskInit. Every uiState override is written as a getter that builds a fresh instance, so I need to check how the base reads it. If it reads it once to seed the flow, that matches the old function. If it reads it repeatedly, it would hand out a new default each time, which would be a problem. VideoPlayerViewModel declares its override with the type State rather than VideoPlayerUiState, so I need to confirm that still compiles against the generic parameter.

Beyond the screens I'm touching, the base classes need the type parameter. That means BaseStateViewModel and DeskViewModel, plus whatever base RescheduleCallViewModel extends. Every subclass, including ones I haven't opened yet, has to move to the new signatures, and any screen-side casts of the state can probably be dropped once the type is known. Tests or fakes that override createInitialState or getUiState will need updating as well.

For tests, I'd pin down that a fresh HubViewModel starts with isInitialLoad true. shouldOpenSettingsModal should be the inverse of the stored preference. After onMeInfoResponseSuccess the user should be in state. An enrollment error should set hasEnrollmentError and still clear isLoading. For the simpler screens, it's worth checking that NextSessionLoadViewModel starts with isError false and switches to true on an error result. BelreVelViewModel's state should carry the route's status and unit type.